The notifications screen composables, and several related screens and lambdas, are typed against a local Composer in the `unnamed` package rather than the Compose runtime's `androidx.compose.runtime.Composer`. Their `shouldExecute` calls also pass the flag bits first and the changed test second. That order does not fit the runtime API, so this code cannot be built or run against the real runtime. I want these composables to use the runtime Composer directly, with calls that match its API. Skipping must keep working as it does now: a body is skipped only when all parameters report unchanged and bit 0 is clear.

Each composable in this file opens a restart group and builds a `dirty` int from `composer.changed(...)` or `changedInstance(...)` plus the caller's `changed`. It then calls `composer.shouldExecute(dirty & 1, (dirty & mask) != expected)`. The masks and targets differ per function: 3 and 2, 0x2493 and 9362, 0x92493 and 599186, 0x493 and 1170, 0x13 and 18. The body runs when the call returns true; otherwise the else branch handles the skip. The `Composer` type comes from `unnamed`, and its `shouldExecute` takes the int first and the boolean second.

The problem is that target, not the arithmetic. The runtime `Composer` I want to compile against takes the parameters-changed boolean first and the flags int second. Swapping the import alone would leave every call with its arguments in the wrong order. So at each site I reorder to `shouldExecute((dirty & mask) != expected, dirty & 1)`. The masks, the expected constants and the bodies stay exactly as they are. Reordering keeps the decision identical: the body is still skipped only when the masked bits equal the target and bit 0 is clear.

I could instead change the local `unnamed.Composer` so its `shouldExecute` matches the runtime order and leave the imports alone. That keeps two parallel Composer APIs alive, and nothing ensures the local one matches runtime behaviour. Importing `androidx.compose.runtime.Composer` lets the compiler check every call against the real API, which is the point.

The same fix has to reach every other file that uses the local type. In a few of them the calls differ, not just the argument order. One lambda calls `shouldRun` and `skipRest`, which become `shouldExecute` and `skipToGroupEnd`. The lazy-items helper closes its replace group with `end(false)`, which becomes `endReplaceGroup()` so it stays paired with `startReplaceGroup`. Another component declares its composer as `UiComposer` and casts to it, and both the type and the cast must become `Composer`. There are probably more call sites beyond the ones I am touching now. A search for the old import and for `shouldRun`, `skipRest` and `end(false)` should catch them. Some helpers here still come from `unnamed`, such as `ComposerCompanion.Empty` used in the remember checks and `composer.consume(...)` with locals like `LocalTypography`. Whether those still line up with the runtime Composer needs a look; I am leaving them for now.

There are edge cases worth keeping straight. The section renderer with the 0x92493 mask compares against 599186, which includes 16 for `actionOwner`. That function can only skip when the caller already marks `actionOwner` unchanged, and I must not alter that while reordering. The lazy item helper masks 0x81 against 128, bits 0 and 7, not a plain two-bit slot, and it gets the same swap. In the attendance alerts function there is an early return for an empty loaded list, and its restart group must still be ended on that path. That is unaffected here, but I should not disturb it.

A test should pin down the skip decision for each changed function. With `changed` set so every slot reads unchanged and bit 0 clear, the body should not run and `skipToGroupEnd` should be hit. Flipping any one parameter to changed, or setting bit 0, should make the body run. A compose UI test that recomposes the notifications screen with unchanged inputs and checks that the replace groups stay balanced would catch a missed `endReplaceGroup`.